If a user taps Follow on a dispensary profile and leaves the app with Back before the server answers, the late response or failure reaches a fragment that is no longer attached and can crash. The follow result should still be recorded, and nothing should crash.

The follow request's callbacks run whenever the network answers. By then the fragment may be detached from its activity. On a negative code below -1000, onResponse calls showAlert with getActivity(). onFailure calls showAlert unconditionally. Both paths also flip followed and call setStatusFollowDispensary, and that probably leads to setTvFollow. setTvFollow uses getString and getResources, and those throw when there is no host activity. So the crash comes from UI work on a detached fragment, not from the follow logic.

I'd rather not drop the callbacks or cancel the call when the view goes away, because the follow state must still be updated. I will guard only the UI-touching parts: skip the alerts when getActivity() is null, and return early from setTvFollow. The state toggle stays as it is. The test should tap Follow, back out until the activity finishes and is destroyed, then wait for the server. It should check that exactly the one dispensary ends up followed, and let the loop run a little longer to make sure nothing crashes afterwards.